The stage tests repeat the same scaffolding. Stage 4 and Stage 5 each carry a private one-frame helper that moves Hero.lastFrameTime back 101 ms before advancing a frame, because some hero states time themselves on the wall clock. Stage 1 and Stage 3 each repeat the steps that start a stage and then clear its object map and entities. Stage 5 also reads the bridge image width through its own reflection code. These copies will drift apart as more stage tests are written. The shared test driver should provide this behaviour once so each stage test only states what it checks.

Stage4Test has a private frame() that subtracts 101 from Hero.lastFrameTime and then calls GameDriver.frames(1). Its comment says hero states 15 and 17 time themselves on the wall clock. Stage5Test holds the same method word for word. Both tests call it in every loop that waits for a hop, a climb, a landing or a stage to end. The 101 ms shift is knowledge about how Hero works, not about any one stage, so it belongs in GameDriver. I'll add a static heroFrame() there with the same body. Its comment lists 15, 17 and 2, since Stage5Test also steps through state 2 with it after the car jump. Every frame() call in both tests then becomes GameDriver.heroFrame(), and both private copies go away. The body stays the same, so the behaviour of each loop, including its bound and exit condition, stays the same.

Stage1Test and Stage3Test both call playStage, fill objectMap with zeros through get, and empty screen.entities. I'll put that in a driver method that takes the stage number and returns screen.entities. Stage1Test can use the returned Vector directly. Stage3Test only needs the side effects before stayOnTheRoof and its own frame. GameDriver gains the java.util.Arrays import, and Stage1Test loses it. Stage3Test's own imports still need a check to see whether it uses Arrays anywhere else.

Stage5Test's bridgeWidth() uses getDeclaredField on GameScreen.bridgeImage. GameDriver.get already reads fields by name; set is called on fields such as gridY and frameCounter, and get is called on static ones like objectMap as well. So I can cast get("bridgeImage") to Image, import javax.microedition.lcdui.Image, and drop the hand-written reflection. That rests on get handling a static Image field. It probably does, because objectMap is read the same way, but I still need to check it.

I'm not adding assertions or changing any, so no new test is needed. What has to hold is that every existing stage test reaches the same states as before. Stage 4 must still end the climb at the same floor and the too-far hop must still reach state 9 with health 2. Stage 5 must still be blocked by the car and lose a health level. Running these suites unchanged is the check that both helpers behave the same as the code they replace.